The clock widget misbehaves the longer it runs. Each update with a signed-in user leaves another Firebase listener behind. Each of these listeners keeps firing on every change under that user's data. Database cursors opened during updates are never released. Also, every time the clock ticks, the time refresh clobbers the rest of each widget's content: the note title and detail and the other texts are lost. The goal is a widget that shows the time and the current note correctly and does not pile up listeners or open cursors over time.

Right now onUpdate, when mFirebaseUser is set, calls addValueEventListener on users/<uid>. That registration outlives onUpdate and fires on every change, so each update adds one more permanent listener. All the widget needs is the user's notes at update time, so addListenerForSingleValueEvent fits: one read per update, with the same onDataChange body. I could keep a listener in a field and remove it later. But the provider has no lifecycle that makes that clean, so a single read is simpler.

In the local branch, the cursors res and resd and the later cursor c are read and then dropped. I close resd once setNote has its strings, close res after the branch that uses it, and close c after its moveToNext loop ends. The order needs care: each close has to come after the last read from that cursor.

In the clock service, updateTime builds a fresh RemoteViews holding only the time text and passes it to updateAppWidget with the ComponentName. That is a full update, so it replaces each instance's views and the note texts disappear. If I switch to partiallyUpdateAppWidget over getAppWidgetIds(appWidgetId), only the time text is merged and the other texts stay. The grid factory and NewAppWidget need the same listener and partial-update treatment. A test should check that the note title survives a time tick, and that running repeated updates with a signed-in user does not add more listeners.